The horse class picks sprite frames by raw number: 11, 12 and 13 for the jump stages, 4 for the paused run pose, and 30 for the fall. The same numbers appear again in the size lookups, the collision setup, the painting and the collision-rect code, with nothing saying what each one means. If the sprite sheet is reordered, every copy has to be found and fixed by hand, and one missed copy makes the drawn frame and the collision frame disagree. These frame references should use the project's shared named frame definitions, and the game should behave exactly as it does now.

Today the horse code selects frames by bare integers in several places. For STATE_HORSE_JUMP_UP, the width and height getters return frame 11 while parabolicPath.isOnHalf() is false and frame 13 otherwise. The collision-dimension setup uses 12 when onTop is true, and otherwise the same 11/13 split. The paint method draws 12 when onTop is true, then 11 or 13. The collision-rect update pulls rects 0, 1 and 2 into temp, staticCollsion and patchesCollsion from 11 or 13. In the collision setup for the paused engine state it uses 4, and the fall state uses 30 for dimensions, painting and the collision rect.

None of these numbers carry meaning on their own. The same frame is written out three or four times across methods that have to stay in step. Width, height, collision box and painted image all have to come from one frame for a given state, or the hitbox drifts away from what the player sees. A reordered sprite sheet would currently need a search for bare 11s and 13s, which are easy to confuse with other literals.

The fix is to route every one of these through the named frame constants on Constant. I'm using CONST_HORSEJUMP_START_FRAME for 11, CONST_HORSEJUMP_UP_FRAME for 12, CONST_HORSEJUMP_DOWN_FRAME for 13, CONST_HORSERUN0_FRAME for the paused pose 4, and CONST_HORSE_DOWN_FRAME for the fall frame 30. Nothing else in the project changes, so these names are probably already defined. I still need to open Constant and confirm each one holds exactly the value it replaces. If any differs, this stops being a pure rename and silently changes which frame is drawn or collided. I could add private constants inside the horse class instead, but that would create a second source of truth next to the shared one. A small helper that picks the jump frame from isOnHalf() would also remove duplication, but it would change control flow in five methods, and I want this step to be a mechanical substitution with no behaviour change.

Some things stay as they are. The runAnim-driven branches already take the frame from the animation, so I leave them alone, along with the STATE_GAME_PLAY and STATE_GAME_WON path that passes runAnim into the collision setup. The collision-rect indices 0, 1 and 2 are slot numbers inside a frame, not frame numbers, so I leave those literals as they are. The comment saying onTop "selects frame 12" still describes the value, but it now sits beside a name. I'll check it still reads correctly once the constant is confirmed.

One subtlety is that onTop takes precedence only in the collision setup and the paint path. The width and height getters never consult onTop, so they report frame 11 or 13 even while frame 12 is painted. That mismatch exists today and I'm not touching it here. Keeping the same branch structure means the substitution neither fixes it nor hides it.

A test should pin down the frame index chosen in each state: jump rising, jump falling, jump with onTop, paused, and fall down. It should do this for width, height, collision dimensions, collision rects and painted frame, and compare against the literal values 11, 12, 13, 4 and 30. That check passes only if the constants match the old numbers, and it catches any future edit where the paint and collision paths disagree.